When converting pixel rows to a smaller bit depth, the computed destination row size is sometimes one byte too short, so the last pixels of a row can be lost or misplaced. The row size must never fall below what the row's width actually needs.

The row-size routine in NodeWriter removes one byte from rowBytes when several conditions all hold. The first is that the ratio sourceBitsPerPixel / destinationBitsPerPixel is above one. The second is that the last source index sits inside an incomplete group. The third is that this index is not lastSourceRowByte. The idea is that a partial trailing group does not fill a whole destination byte. Nothing in this check compares the result against the pixel width, though. For some widths the decrement takes rowBytes below (width * destinationBitsPerPixel + 7) / 8, which is the fewest bytes that can hold width pixels at the destination depth.

Rewriting the group arithmetic would be riskier. I prefer to keep the existing heuristic and add one more condition: trim only while rowBytes is still larger than that minimum. The decrement then stays in every case where it was correct before and is dropped only where it would cut into real pixel data. Tests should use widths whose last group is partial, at a few bit-depth ratios. They should assert that the row size never drops below the width-based minimum and that earlier correct trims still happen.